The withdraw screen needs to keep working with the updated view model and the shared result wrapper. Account data now has to be read through the view model's getter, and a successful result may carry no data. Today the screen assumes success always has a payload and reads the account list field directly. It should keep the same behaviour: the "loading" versus "no account" distinction, the pay-password check, and closing after a withdrawal. It must not crash or misbehave when a success arrives empty.

Right now the account click handler reads `viewModel.accountList` directly, in three places. A null list means the accounts are still loading and an empty list means none exist. The observers for user info, the withdrawal result and the account info all dereference `it.data` on `Resource.Success` with no check. This probably no longer fits. The success payload now looks nullable, and the list is exposed through `getAccountList()` instead of a readable property. So the accesses have to move to the getter and the payload uses need handling.

For the getter I keep the null-versus-empty logic exactly as it is and only change how the list is read. The `!!` before copying into an ArrayList stays valid because the null case has already returned. For the nullable payload I could force it with `!!`, but that just moves the crash. Instead, the user-info and account-info observers return early when `data` is null. In account info the early return goes after `loadingDialog.cancel()`, so the dialog still closes on an empty success. The withdrawal-success case is different: the request did succeed, so the screen should still finish. There I only make the message access null-safe and leave `finish()` unconditional. I still need to check that `toast` accepts a nullable string.

A test should cover three things. An empty success for user info or account info must not crash. The loading dialog must still be dismissed in that case. A withdrawal success with no data must still close the screen. The account click should still toast "加载中" before the list loads, and should send the user to add an account when the list is empty.